The video-list download code uses misleading names. Its parameters say "first call", "subtitles", "next data URL" and "playlist name", yet callers pass a category name and a page token. Readers misread what each argument means. The names should say what the values really are, with no change in behaviour.

Today the activity works out a flag, fullFetch, as categoryIndex == 0. It passes that flag to fetchVideoList with false, categoryNames[categoryIndex] and nextPageToken. The fetchVideoList signature calls those slots isFirstCall, withSubtitles, nextDataUrl and playlistName. So the category name lands in a slot named as a URL, and the page token lands in one named as a playlist. The second boolean then reaches ParseThread and VideoIndexItem as withSubtitles. I read the first flag as marking the channel category, not a "full fetch". The second looks like it marks playlist parsing. So I am renaming to isChannel, isPlaylist, query and pageToken, and the local in the activity becomes isChannel.

This is only a rename. The argument order, the values passed and the buildUrl call order all stay the same, so behaviour should not change. I also tidy the listener spelling, the items array name and the listener's nextPageToken parameter. ConstantsApi.buildUrl's own parameter names and any other callers of fetchVideoList probably still carry the old meanings and need a look. No new test is needed beyond checking that the build compiles and the category list loads as before.